The Wxqd plan pages call ImmersionBar and LRouter through short, meaningless method names (R, f0, i0, E, p) that the libraries do not expose. This stops the screens from compiling against the real library APIs. They should set up the transparent, dark-font status bar and route to the second page using the libraries' documented calls.

Right now setupImmersionBar in WxqdPage1Activity chains R(), f0(ColorRes.transparent), i0(true) and E() on ImmersionBar.with(this). Each of the three button handlers builds "/app/typePage2" with LRouter and then calls p(this) before finish(). These names do not match the public ImmersionBar or LRouter API, so the code probably does not compile. Even if it did, nobody can tell what it does. From the arguments and the chain order, the intent reads as transparentStatusBar, statusBarColor(transparent), statusBarDarkFont(true), init, with navigation(this) on the router postcard. I'll write the ImmersionBar chain on one line, the same way the sibling Page2 and Page3 activities get it, so all three pages stay uniform.

Behaviour should not change. Each handler still navigates and then calls finish(), so the page closes whichever button is pressed. The other pages need matching cleanup: binding imports, entity.name, submitList and the txtCity view id. A build plus a smoke test should confirm that each button opens typePage2 and closes this page, and that the status bar is transparent with dark font.